The generated view-binding classes, including the link-preview binding, find each child view through a helper named `ViewBindings.a` that takes the ID first and the root view second. The name says nothing about what the helper does, and the argument order does not match the documented child-lookup method of the ViewBinding library. I want every binding to use that documented lookup so the code reads plainly and builds against the public library API. Behaviour must not change: the same views are found in the same order, and a missing ID is reported the same way.

Right now `bind` casts the root to `ConstraintLayout`. It then fills the local `id` for each field in turn (`contentView`, `ivPreviewImage`, `ivPreviewImagePlaceholder`, `progressBar`, the four text views, and `viewPreviewImagePlaceholder`) and calls `ViewBindings.a(id, rootView)`. The first null result breaks out of the `missingId` block, so only that ID gets reported. The lookup itself is fine. The trouble is that `a` is an unclear name with an (id, view) signature, and it is not the library's public `findChildViewById(View, int)`.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I could keep a local wrapper called `a`, or switch to `rootView.findViewById(id)`, but each has a cost. The wrapper keeps the unclear name in place. `findViewById` can also match the root itself, and the library helper probably searches only the children, so it could change which view a field binds to. The library call keeps the bindings tied to the API the rest of the tooling expects.

The arguments swap order, but the compiler guards that: one is an `int` and the other a `View`, so a call left in the old order won't compile. The helper is probably generic in its return type. The existing casts become redundant but still work, and some other bindings already assign without a cast. `viewPreviewImagePlaceholder` stays a plain `View`, so any widget type under that ID still binds. The field order and the break-on-first-missing logic stay exactly as they are, so the exception still names the same ID.

This is not limited to one class. Every binding that calls `ViewBindings.a` needs the same change, including the community list, poll answer, user search and settings-error bindings. Any call I miss either stays inconsistent or stops compiling if `a` goes away, so I'll search the whole project for remaining calls. Tests should cover three cases. With a full layout, every field should be set. With one view removed, `bind` should throw and name that ID, and with several removed it should name the first in field order. A root that isn't a `ConstraintLayout` should still throw `ClassCastException`.